When a player logs out in the middle of the Archivist boss intro, they come back stuck: still in spectator, invisible, under darkness, and the cutscene props linger. Restarting an intro over a running one also leaves the player's game mode unrestored. The intro should instead hand the player back the game mode and visibility they had, clear its props, and play again when they next enter the boss room. Also, setting up the held-item frame must not overwrite a block that already stands behind it.

Today the intro keeps a session per player in ACTIVE. When a new intro starts over an existing one, the old session is removed and cleanupProps runs, but the player's game mode is never set back to the session's previousGameType. Nothing reacts to a logout, so a player who leaves mid-intro keeps the spectator mode, invisibility and darkness the cutscene applied. The session's props probably stay in the world too. I'll add a logout handler that takes the session out of ACTIVE, runs cleanupProps, and restores game mode, visibility and the darkness effect. On restart I'll restore previousGameType.

If previousGameType were itself SPECTATOR, restoring it at logout would leave the player unable to play. I fall back to SURVIVAL in that case. The handler also needs a ServerPlayer in a ServerLevel before it touches props. Since the props leave with the session and nothing marks the intro as seen, re-entering the boss room should replay it. The ending and opening cutscenes get matching logout handlers. The handler still needs registering on the Forge event bus somewhere else.

The frame placement always puts a barrier at the block behind the frame and records it in frameSupport, so cleanup probably removes it later. If a real block already sits there, it gets replaced and then destroyed. I'll only place and record the barrier when that spot is air. A test should log out mid-intro from creative and check the game mode is back to creative. It should also check the player is neither invisible nor darkened, and that no archivist or item frame remains. After rejoining in the room, the intro should run again in spectator and end in creative.